In the contact search screen, the error callbacks for the staff search and the organization query name their failure parameter with a bare `o`. That makes the handlers harder to read at a glance. Give the parameter a descriptive name so each handler clearly says what it receives, with no change in behavior.

`ContactSearchFragment` passes anonymous `SignCallback` instances to `staffApi.searchStaffPage` and `staffApi.queryOrganizationsByFilter`. In both, `onError(Object o)` casts `o` to `ApiError` and hands it to `handleError`. The one-letter name says nothing about the value. Next to the success handlers' `any`, a reader has to work out that `o` is the failure payload. Renaming it to `error` in both overrides fixes that. The fix is purely local: a parameter name is not part of the override signature, so `SignCallback` and any other implementers need no changes.

I keep the `(ApiError)` cast and its comment exactly as they are, so the failure path behaves the same. I leave the existing `any` parameter in `onSuccess` alone to keep the change narrow. No test can observe a parameter rename, so a successful compile is enough.